The calendar event code no longer compiles against the SDK's current logging helper and `AdInfo` construction. It should build again and keep behaving as it does now: parsed events carry the same fields, and a failed date expansion is still logged and skipped.

Today `CalendarEvents` builds `AdInfo` with named arguments (`id`, `description`, `location`, `summary`, `start`, `end`, `status`, `transparency`, `repeatRule`). It also passes `e.message`, a nullable `String?`, straight to `DraraTixLog.e`. Elsewhere in the SDK, call sites of `NavigationWebViewClient`'s listener are moving to positional arguments. New code calls `DraraTixLog.e` with a plain string, sometimes followed by a throwable. So named parameters probably are not available on `AdInfo`'s constructor, for example because it is declared in Java. The logger probably takes a non-null message now; I still need to check its signature.

I'll pass the arguments positionally. With positional arguments, their order becomes the only safeguard, so I have to check `AdInfo`'s declaration order against id, description, location, summary, start, end, status, transparency, recurrence rule. For the log call, `e.message.toString()` logs the literal "null" when the exception has no message, which is acceptable. The catch block still returns null.

A test should parse an event and assert that each field lands in the right property. It should also force the date-format exception and check that null comes back.